When the app starts, the language picked in Choose Language is not applied, so screens come up in the device's language. A saved choice other than "auto" should take effect before any screen appears, e.g. tabs reading 扫描/历史/设置 for zh-CN.

Right now MainApplication.onCreate sets up the dark mode and ads, and it does nothing with the saved language. So a language chosen earlier is probably lost after a restart, and the first activity inflates with the device locale. The fix belongs in the application's onCreate, next to the stored dark mode that is applied there already. That way it runs before any activity exists. Doing it per activity would miss the first screen or repeat work. "auto" means follow the device, so I skip that case. Otherwise I convert the saved tag with LocaleUtilsKt.toLocale, pass it to setLocale, and then call LocaleUtilsKt.initialize.

The tests need to pin down the user-visible effect, not internal locale state. MainApplicationTest saves "zh-CN", reruns onCreate, and checks that a fresh MainActivity's bottom navigation shows 扫描, 历史, 设置. To support that, MainActivityTest gets a shared navigationTitles helper. The ChooseLanguage test now expects that picking zh-TW changes the screens opened next, rather than asserting on Locale.getDefault. Both test classes use FreshApp so a saved language does not leak between tests.